The activities override the base activity's lifecycle hooks under inconsistent names. SearchActivity uses getLayoutResId, onPrepareData, onDataReady, onViewsReady, bindListeners and initAds, while other screens use different names again. The same holds for the logging and banner-ad helpers. Align SearchActivity with the base activity's single set of hook names and the shared helper names, so every screen follows one convention and the build compiles.

SearchActivity overrides base-activity hooks whose names differ from those in MainActivity, DetailMangaActivity and ReaderActivity. Each of those uses its own vocabulary: initStartAppSdk, setupNavigation, initVariables, initListeners, afterInit, setupToolbar, initPresenters. The other activities are moving to one set of names: getLayoutId, onBeforeViews, setListeners, onAfterInit and setupToolbarAndAds. So SearchActivity has to match. Its empty onPrepareData becomes onBeforeViews, and onViewsReady becomes onAfterInit. onDataReady most likely maps to initData, which ReaderActivity's comment already refers to, but I still need to check that against the base class. bindListeners becomes setListeners. initAds becomes setupToolbarAndAds, and its AdLoader and AdManager loading stays as it is.

The helper calls move too. Logger2.appendError becomes Logger2.logError, and AppUtils.loadBanner becomes AppUtils.loadBannerAd, matching what the other activities now call. Keeping @Override on every hook means the compiler catches any name I get wrong, which is the main safety net. A quick check would confirm that the search screen still loads its layout, wires the cancel, clear-history and filter clicks, shows the banner ad, and logs errors from the dialog's catch block. Some other callers of the old names may still need updating.